The splash screen and the web page screen use terse or unconventional field and method names. Splash has `tm` and `tt`. Site has a field named `Load` and a public method `OpenUrl` written in PascalCase. These make the code harder to read and go against usual Java naming conventions. I'd like clearer, conventionally cased names, with the behaviour left exactly as it is.

In Splash, `tm` holds the Timer. It is created in onCreate, cancelled when `count` reaches 18 just before finishing and starting Site, and cancelled again in onDestroy so that leaving early never opens the main page. `tt` is the TimerTask scheduled with scheduleAtFixedRate(…, 1, 300). The names say nothing on their own. In Site, `Load` is a ProgressBar field starting with a capital letter, so it reads like a type. `OpenUrl` breaks the lowerCamelCase convention for methods. This is a pure rename: I'll use `timer`, `task`, `progressBar` and `openUrl`.

I'm leaving the view id `R.id.Loading` alone. Renaming it would also mean editing the layout XML, which is outside this cleanup. Every use of each name has to change together. In Splash that means the field declaration, the assignment, the TimerTask declaration, both cancel calls and the schedule call. In Site it means the field declaration, the assignment in onCreate, the onPageStarted and onPageFinished handlers (including the catch branch), the method declaration and the call inside the link-handling branch. `openUrl` is public, so I still need to search the project for any outside callers or XML onClick references before renaming it. No new test is needed. A build plus a quick run confirming the splash still moves to Site and external links still open in the browser is enough.